The filters strip setup in BaseDialogFragment casts filtersAdapter to HorizontalDragItemAdapter? even though the compiler already knows its type, and the cast needs an extra import. Redundant casts like this add noise and build warnings. Remove it here, as in sibling files, with no change in behavior.

When the filters view is configured, the fragment turns drag on or off with isInFiltersEditMode. It then calls binding.filters.setAdapter, casting filtersAdapter to HorizontalDragItemAdapter?, and turns off vertical dragging. The cast only exists to fit the setAdapter signature. filtersAdapter's declared type is probably already a HorizontalDragItemAdapter or a subtype, so the cast adds nothing and the import is there only for it. The same cleanup of no-op casts applies in GroupInfoFragment, ExplorerFragment and MediaViewFlexible.

I'll pass filtersAdapter straight through and drop the unused import. I still need to check how filtersAdapter is declared. If it is a nullable var, smart casting might fail, but a cast to a nullable type would accept null anyway, so setAdapter must take a nullable parameter. If it compiles without the cast, behavior is the same. No new test is needed. The existing filter drag and edit-mode behavior should stay the same.